In the interest course list, when the total number of courses is an exact multiple of 10, the page count comes out one too high, so load-more keeps going after the last real page. The page count should match the actual number of 10-item pages.

Right now `InterestCourseActivity` computes `pageCount` as `total / 10 + 1`. That is only correct when `total` is not a multiple of 10. For 25 it gives 3, which is right. For 20 it gives 3 instead of 2, and for 10 it gives 2 instead of 1. So page 3 (or page 2) still counts as valid when no items remain. Load-more therefore probably fires one more request and shows an empty or stuck loading state instead of ending cleanly. What I want is a ceiling division. Integer `(total + 9) / 10` does this without floating point or a `Math.ceil` cast, and it stays consistent with the fixed page size of 10.

The `total > 0` guard comes first, so zero never reaches this line, and the smallest case, 1, gives 1. I'll update the comment so its example matches the new formula. A test should pin totals of 1, 10, 11, 20 and 25 to page counts of 1, 1, 2, 2 and 3. It should also check that a request just past the last page ends load-more.